The shared title bar's info icon is held in a field called bookmark_img on the splash screen. Elsewhere it is bookmark_img or save_icon. None of these names says what the view is, which misleads readers. The field should be named after the info icon it holds.

In SplashScreen, onCreate applies the custom newwindowtitle layout. It looks up R.id.info_icon into a field named bookmark_img and sets it INVISIBLE, because the icon does nothing on this screen. The view is the title bar's info icon, not a bookmark image, so the field name contradicts both the resource id and the comment right above it. MainActivity has the same bookmark_img mismatch, and BookmarkActivity calls the same view save_icon. I'm renaming the field to info_icon in all three so the name matches the id.

This is a pure rename. The lookup, the INVISIBLE visibility and the title text stay as they are. I need to catch every use of each field in its class so nothing still points at the old name. I should also search for other activities that use the shared title layout with a stray name. The only check needed is that the code compiles. Behaviour is unchanged, so there is nothing new for a test to pin down.